The settings screen's temporary-code request cannot take the settings callback as its onNext and onError handlers, because the callback is only a plain Kotlin function. It should be usable directly as those Rx handlers, with the same behaviour it has when called as a function.

SettingsViewModelCallback is a Kotlin (Any) -> Unit. The role t picks its behaviour: 0 passes a String code to settingsLiveData, and any other value treats the input as a Throwable. Rx subscribe methods want a Consumer, not a Kotlin function type, so the temporary-code request cannot use this callback without a wrapper. I'll make the class also implement Consumer<Any> and have accept just call invoke. That keeps one code path for both uses. It also matches how ViewAllCallback and ConsumerAdapter are being adapted, and it avoids a lambda wrapper at each call site. I don't want a separate adapter class, because the callback already carries its role.

One thing to check: I import io.reactivex.functions.Consumer (RxJava 2), while the other callbacks use the rxjava3 Consumer. This is probably right only if the temporary-code request is built on the RxJava 2 API, so I need to confirm which Observable type that request returns. Rx never hands accept a null, so the non-null Any is fine. A test should subscribe with role 0 and check the code reaches settingsLiveData. It should also send an error through role 1 and check the Throwable branch runs.